In LeaguesItem, the method that builds a league copy holding only the wanted events names that copy `newLeagues`. The plural name suggests a collection, not one league, which misleads readers. The variable should get a name that says it is one filtered, favourites-style league, with no change in behaviour.

The method clones the incoming leaguesItem with SerialUtils.cloneObject and casts the result to LeaguesItem. It loops over the original's events and fills a new ArrayList with the chosen ones. It then sets that list on the clone. If the list is non-empty it returns the clone, otherwise null. The comment notes that the input is never mutated. The clone is held in `newLeagues`, which reads like a list of leagues even though it is one LeaguesItem whose event list has been narrowed. That is the only problem, and it is a naming problem.

I'll rename it to `favLeague` everywhere it appears: the declaration, the setEvents call, the size check and the return. The loop body is not touched, and neither is the null-on-empty result, so callers see nothing different. A renamed local cannot clash with anything outside the method. Existing tests should still pass. They should check that a copy is returned when some event qualifies, that null comes back when none do, and that the input's events are left unchanged.